The CcHelper lookup methods have cryptic names such as getBbHandlerCommand, getFbHandlerCommand, getDbHandlerCommand and getCbHandlerCommand. Nobody can tell which command each one resolves. They should get descriptive names, with every caller updated, so the command-resolution code in views, handlers and actions can be read and maintained.

In doExecuteWithResult this command resolves the Eclipse command with CcHelper.getBbHandlerCommand(this.commandId). Inside the loop over analysis.getCommands() it then checks CcHelper.getFbHandlerCommand(this.commandId) to decide whether to replace an existing entry at its old index. Nothing is wrong with the logic. The names just say nothing about which handler command each lookup resolves, so it is hard to follow why one lookup feeds the command and the other gates the replacement. The helpers are being renamed to getCommandHandlerMarkerCommand and getCommandHandlerMarker2Command, and I am only changing the call sites here, not the control flow.

Other callers need the same update: AnalysisView and ClassificationView use the old lookups in postExecuteSuccess. Several target-class filter helpers also get merged into getRemovableTargetClasses, and getAreaOfPart becomes getAreaRoiOfPart. Since this is a rename, a test only needs to confirm that each renamed lookup still returns the same command for the same id. It should also check that, when a handler command is found, the existing entry is still replaced at its old index.